The image browse callback chooses how to show images with bare integer flags. The value 1 means a single image, 2 means a swipeable gallery, and anything else means a grid. Nothing at the call sites says what these numbers mean, and the other callbacks are in the same state with their request codes and dialog ids. The flags should be named and defined in one shared place, so the code can be read and the values can't drift apart. Behaviour must stay exactly as it is.

Right now `showImage` takes a `showFlag` int. It compares that flag to the literal 1 to show one image via `showSingleImage`, which it also does when `imageUrlSet` has exactly one entry. It compares against 2 to use `showImagePager`, and otherwise falls through to `showGridViewImage`, which also gets the flag. `open(String[])` passes 1 as its default flag, and the grid's item click listener passes 2 so that tapping a thumbnail opens the pager at that position. None of these numbers explain themselves.

I'll add `SHOW_SINGLE_IMAGE` and `SHOW_SINGLE_GALLERY` to the shared `Constants` class and import it here. They sit next to the camera, scanner and video request codes and the date and time dialog ids that the other callbacks are moving to. Keeping everything in `Constants` matches where the project already keeps shared static state. It also lets whoever reads the results, probably the activity's `onActivityResult` and its dialog creation code, switch on the same names. The new constants must keep the same values, 1 and 2, because the flag is probably passed in from JavaScript as a raw int too. The single-element check `1 == imageUrlSet.length` is a length, not a flag, so it stays a literal. Other flag values still go to the grid path unchanged.

To check it, I'd confirm that `open` with one URL still shows the single view and that a grid click still opens the pager at the tapped index. I'd also assert the constant values, so a later renumbering can't quietly break JavaScript callers.